The Mifare card read callback in UposMifareCardService uses local names that hide what they hold. `m1manager` is the card manager. `flag` records whether every sector authenticated and read cleanly. `startNum` is the number appended to the Key A string for each sector. `temp` is the block offset within a sector. Anyone changing this loop has to work out the meanings first, and that makes it easy to get the authentication or block arithmetic wrong. The names should say what the values mean, and the read behaviour, log output and error codes must stay exactly as they are.

Today the callback creates an `M1CardManager` and walks a range of sectors. For each sector it authenticates block `num * 4` with Key A, built from `M1CardService.getMifareCardKey(merchantNum, posNum, mifareCardKey)` plus a counter that starts at 1 and goes up after each sector succeeds. It then reads the four blocks `num * 4 + offset`. When it reaches block 40 it takes the length-prefixed payload from the hex. A failed authentication reports "读卡失败[9]" and a failed read reports "读卡失败[10]". Either one clears a boolean and breaks out. Only when that boolean is still true after the loop does `cardinfo.setData(blockData)` and the listener callback run. The logic is sound. The names are the trouble: `flag` does not say what it flags, `startNum` reads like a sector start rather than a key suffix, and `temp` hides that it is the block offset.

I will rename rather than restructure. `flag` becomes `success`, `startNum` becomes `keyAIndex` because it only feeds the Key A string, `temp` becomes `i` as the inner loop index, and `m1manager` becomes `m1CardManager` to match its type. I could go further, for example pull the per-sector work into a method or replace the double break with a labelled break. That would make this change carry behaviour risk, and this task is only meant to clarify. The two-level break on `success` stays as it is.

Every use has to move together. `success` is set in both failure branches, checked after the inner loop to stop the outer loop, and checked again before the final callback. `i` appears in `setBlkNo` and in both log lines, and those log strings must print the same values as before. `keyAIndex` is still incremented once per successful sector, after the `!success` check. The related card and service utilities have the same kind of vague local names and are getting similar renames. None of these names is visible outside its method.

Nothing observable should change. A test, or a run on a card, should still show the same blocks authenticated with the same key strings, the same data reported from block 40, the same "[9]" and "[10]" errors that each stop further reading, and exactly one listener callback whether the read succeeds or fails.